The tab indicator in the main activity's pager doesn't follow the real view structure. PageSelectionListener implements a custom PageChangeListener instead of the pager's own page-change callback. It reaches the four indicator icons through an unclear `h1` object with fields named `c`, `d`, `e` and `f_2`. The indicators should be the four dots of the tutorial screen, so that exactly the dot for the current page (0 to 3) shows as selected. The listener should also plug directly into the ViewPager.

Right now onPageSelected casts mainActivity.binding.content to MainBinding, takes its `tabs` field, and casts that to `h1`. It then calls setSelected on the fields `c`, `d`, `e` and `f_2`, so only one index is true. The `z` flag carries the `i == 3` case for the fourth one. The indexing logic is fine. The problem is the path to the views and the interface. `h1` and its single-letter fields say nothing about which views they are. The class also implements a PageChangeListener type rather than ViewPager.OnPageChangeListener, so wiring it to the pager needs an extra adapter layer.

The main activity is moving to ActivityMainBinding, where content exposes a tutorialScreen with dot1 through dot4. I'll implement ViewPager.OnPageChangeListener directly and read the dots from mainActivity.binding.content.tutorialScreen. I'll keep the per-index setSelected logic as it is, including the `z` path for page 3. The casts to AppCompatImageView can probably stay, since the dots are image views. The other callbacks, onPageScrolled and onPageScrollStateChanged, need a look to make sure their signatures match the ViewPager interface. Where the activity registers this listener also needs checking, so it is added to the ViewPager. A test should select pages 0, 1, 2 and 3 and assert that only the matching dot is selected each time.